The project's callback classes implement in-house function interfaces (OneArgFunction, ZeroArgFunction, ComposeFunction2) and return a custom UnitValue. They should instead speak the standard Kotlin function types and Unit. That way they interoperate with Kotlin and Compose APIs that expect those types.

Today f_2 implements OneArgFunction. Its invoke takes a Float, works against the ContentInViewNode, may cancel the h1_2 job with a CancellationException, and returns UnitValue.INSTANCE. Any Kotlin caller expecting a (Float) -> Unit lambda would have to cast it to a type it does not know. The same pattern runs across the codebase: bottom sheet thresholds, shorts handlers and Compose restart lambdas. Because they all share one vocabulary, the change has to happen across all of them, not just here. Otherwise a class still typed as OneArgFunction breaks casts such as ((Function1) this.$state) elsewhere.

Keeping the old interfaces as adapters would leave two parallel types to reconcile. It is simpler to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. The body logic stays untouched, and only the imports, the interface, the override annotation comment and the return value change. A test should check that f_2 is a Function1 and that invoke returns Unit.INSTANCE. It should also confirm that the job is still cancelled in the same condition as before.